Every event test class repeats the same pair of @BeforeClass/@AfterClass methods that start and stop the test server through EventTestSupport. This copy-paste is easy to forget or get wrong in a new test. Each test class should get the server lifecycle from one shared place.

Right now EventListJobTest and its siblings each declare a static startServer annotated @BeforeClass and a static stopServer annotated @AfterClass. Both only call EventTestSupport.startServer() and EventTestSupport.stopServer(). The pair is identical across RemindActivityTest, LinkSummaryJobTest, CreateEventJobTest, CalendarTabJobTest, EditRepeatEventJobTest, EventLabelJobsTest, EditEventJobTest and CalendarSyncJobTest. A JUnit rule or runner would be heavier. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so the simplest fix is to put the annotated lifecycle on EventTestSupport and have each test class extend it.

That means EventTestSupport has to carry the annotations. It must be public, non-final and have an accessible no-arg constructor, which I still need to check. I also need to check that static helpers called by name elsewhere keep working. With inheritance, CalendarSyncJobTest can probably drop its private events() box helper and use one from the base class, so its ObjectBox import goes too. The unused org.junit.BeforeClass and AfterClass imports come out of each test. The tests should still pass unchanged, which shows the server starts once per class and is stopped afterwards.